AdDisabler's public state subject is being renamed from adsAvailableState to adDisabledState. The reward ad controller test still uses the old name, so it will no longer compile. It needs to follow the rename and keep checking the same ad state around the watch threshold.

Today the test watches reward ads in a loop. After each watch it checks the row, the stored watch count, and that AdDisabler.adsAvailableState holds true. Once the threshold is passed, it expects a reset count of 0, a false state, and a resume date between now + 2592000 and five seconds later. The rename in AdDisabler only changes the field's name. refreshAdState still pushes `expired` onto it, and the field's comment still says true means no disable period is active. So I keep every true/false expectation exactly as it is and only switch the reference. Inverting the assertions to match the new wording would test behaviour the code does not have.

Other callers move together. AdBannerController and AdDisablerTest switch to adDisabledState, and AdDisableStorage's PROPERTIES array becomes $$delegatedProperties. That second rename probably does not touch this test, but I still need to search for any other uses of either old name. The test should keep pinning three things: the state stays true below the threshold, it flips to false once it is reached, and the resume date falls in the thirty-day window.